The value-select menu no longer matches the shared menu framework it builds on. The base menu class, its fields, the text-layout helpers, the message lookup and the screen/input flags on AppScreen now go by different names. This menu still refers to the old ones, so it does not compile alongside the other menus. It needs to use the current framework names. The selection menu, with its three items, title, state text and "n/total" counter, must lay out, wrap around and paint exactly as it does today.

ValueSelectMenu currently extends KeyMenu and leans on that class for several things. It uses `items` for the item list and `menuXYWH` for the per-item rectangles. It uses `focusIndex` for the highlighted entry and `menuWidth`/`menuHeight` for the clip and fill in `paint`. For drawing it calls `BitmapFont.getTinted(...).layout(...)` and then `wrapLines(...)`, pulls strings from `Cell.kind.getText`, and reads the paper image from `AppScreen.menuScreen`. In `reset` it reads `AppScreen.actionKeyUsed`. All of these names belong to the old framework vocabulary, and the shared pieces now go by other names.

The new names are a base class `MenuScreen` with `itemIds`, `menuRects`, `selectedIndex`, `width` and `height`. Text is built with `BitmapFont.getWithAlpha(...).layoutText(...)` followed by `layout(...)`. Messages come from `observer.messages.getMessage`, the paper comes from `AppScreen.gameScreen.paperBig`, and the flag is `AppScreen.gameActionUsed`. The sibling menus (OptionsMenu, ExtrasMenu and ScoresPanel) are being moved to the same names, so this class has to follow. I'm doing a straight rename rather than keeping forwarding aliases in the base class. Aliases would leave two names for every concept, and the whole point is one vocabulary across all menu subclasses.

One spot needs care. This class declares its own static `itemIds` array, and the inherited list field now carries the same name. That means every reference to the inherited list must be written `super.itemIds`. The constructor assigns `super.itemIds = itemIds`, and `itemCount` comes from `super.itemIds.length`. The wrap bounds in `nextState`/`previousState` and the paint loop in `paint` also use `super.itemIds`. The counter text keeps the bare `itemIds.length`, which now resolves to the static array. Since the constructor assigns that same array to the field, both lengths agree and the counter still reads "1/3", "3/3" and so on. I'll keep that in mind, because a later change to the inherited list would make the two drift apart.

The rest is mechanical, but the argument orders must be carried over unchanged. The rectangle rows still hold six ints: draw x, draw y, then the hit box x, y, width and height. `layout(textWidth, textWidth, 0, anchor)` keeps the per-slot anchor that `paintWithIndex` computes. The focus colour choice between 0xC80000 and 0x62553D now keys off `selectedIndex`. `reset` still zeroes both `selectedIndex2` and the focus index. It still picks state ids 25/26 when the pointer is active, otherwise 28/29 or 30/31 depending on the game-action flag.

Beyond this file, the other menu subclasses need the same treatment. OptionsMenu and ExtrasMenu also carry a static `itemIds`, so the same `super.` qualification applies. ScoresPanel used `keyCodes` and `hitAreas` and should map onto the base class's `itemIds` and `menuRects`. Any remaining caller of the old AppScreen fields or the old BitmapFont methods probably also needs updating. I still need to check that across the project before it will build.

A test should pin down behaviour that must not move. With three items, `nextState` from index 2 should return to 0 with counter "1/3", and `previousState` from 0 should go to 2 with "3/3". `getType` should produce the same rectangles as before: item 1 centred at the bottom, and items 0 and 2 each 10 pixels inside the paper's right and left edges, on the counter's row. After `reset`, the state text ids should follow the pointer and game-action flags as before. Painting should highlight only the selected index.